Our Butter Knife view binders call the Finder through single-letter methods, `finder.l` for looking a view up and `finder.a` for the check on it. One binder also declares its bind entry point as `a`. Those names say nothing. They don't match the Finder methods the rest of the binding code expects, and the class comments describe the binders in terms of `a` and `l`. Anyone reading or debugging a binding failure has to guess what each call does. The binders should use the descriptive Finder method names throughout, comments included, and bind exactly the same fields as before.

Every binding block in ElegirCentrosFragment$$ViewBinder follows one pattern. It calls `finder.l(source, id, "field 'x'")` to get a View. It calls `finder.a(view, id, "field 'x'")` with the same id and description. Then it casts the view to the field's type and assigns it to `target`. The five fields are botonVerMas, irCartilla, layoutPreparacion, preparacionTextView and centrosExpandableList. The class comment also names `finder.a`. The same pattern appears in the DetalleTurnoActivity, ConfirmacionTurnoFragment and VacunasFragment binders. DetalleTurnoActivity additionally overrides `a(Finder, T, Object)` where the other binders override `bind`. The cause is just the method names. From the way they are used, `l` is the required-view lookup and `a` is the cast/check step.

The fix is to call `findRequiredView` and `castView` instead, and to rename DetalleTurnoActivity's entry point to `bind` so it matches ViewBinder the way the other binders already do. I'm keeping the structure as it is: the same argument order, the same description strings, the explicit casts after each call, and the reuse of a single `view` variable. That keeps the change a pure rename. I am not folding the lookup and the cast into one call or dropping the redundant `(View)` cast. Either could change when a failure is reported and how it reads, and that isn't what I'm after here. The comments get the same renames, so the text stays accurate.

Other binders probably use the same short names, so I need to sweep the project for any remaining `finder.l`, `finder.a` or `Unbinder a(` and convert them together. Otherwise the build ends up mixing names. It is also worth a look to confirm that the Finder in use really exposes `findRequiredView` and `castView` with these signatures, and that nothing else calls the old names. The ids and field descriptions must not change, because the failure messages carry the field names.

A test should inflate each affected layout, for example turnos_elegir_centros_fragment for this fragment, and run the binder. It should then assert that every annotated field is non-null and of the expected type. A second check should give the binder a layout missing one id and confirm that binding fails with a message naming that field.